Several Compose lambdas and event classes copy their own fields into local variables just to use them once or twice. In the pay-type tile this is the `payType` field. These aliases add noise and make readers wonder whether the copy is meant to freeze a value. Fields should be read directly, with no change in behaviour.

In PayTypeItemContent, `this.payType` is copied into a local `payType`. That local is used to pull `iconUrl` and, after the node closes, to compare `payType.id` against `selectedId.getValue()` for the selected-frame overlay. Nothing reassigns the field in between, so the local adds nothing. I'll read `this.payType` at both sites instead. The null fallback for the icon URL stays as it is, and so does the `Intrinsics.areEqual` check on the boxed Integer ids. That check still treats two null ids as equal, which is a separate question I'm not touching here.

The same cleanup applies to ActivityActions.perform, SpinnerItemsContent (`scale`, `selectedKey`, and the `textStyle2` aliases), SetPayTypeEvent.hashCode and FirstItemSelector. In each one I need to confirm the field isn't mutated between the reads. It's probably fine since these look like captured final values. No test should see any difference. A UI check that the marker appears only on the selected tile would be the thing to keep green.